When linking a Spotify account from the account detail screen, a failed token request, or a response missing the access or refresh token, is only logged, and the screen never hears of it. The user should see the same error feedback as when the profile fetch fails.

Right now the token callback in AccountDetailPresenterImpl logs "doGetSpotifyAccessTokenError" in onError and does nothing else. In the success path it stores both tokens and calls doGetSpotifyProfile only when accessToken and refreshToken are both non-empty. Otherwise it silently falls through. The comment even says so: like onError, it only logs and the view is not told. So the UI is probably left waiting with no feedback in either failure case.

I'll reuse the view's existing doGetSpotifyProfileError rather than add a separate token-error method. To the user this is the same failure: the Spotify link did not work. A new method would also mean changing IAccountDetailView and its implementations. Both failure paths call it only when view is non-null, because the view may have been detached before the callback arrives. I'll also update the comment so it stays accurate.

Tests should cover three cases, each with the view attached and detached:
- onError
- a response with an empty access token
- a response with an empty refresh token

In each case the error method should be called once when a view is attached. In the empty-token cases no token should be stored and doGetSpotifyProfile should not run.